In the popular novels list, impression tracking and the reading-progress indicator misbehave. Every row carries the same tag, so whenever a row becomes visible the tracker resolves it to whichever position was bound last, which means impressions get logged for the wrong novel. Separately, rows that scroll off and get reused keep their old story-id observation alive, so an earlier novel's progress can overwrite the current row's progress view, and observers pile up as the user scrolls. I want each visible row to report its own novel, and each row to show progress only for the novel it currently displays.

Right now `positionByTag` is a `WeakHashMap` keyed by the view's tag. On every bind the adapter sets `itemView.tag` to the constant string "popular_novel_single_adapter" and stores `adapterPosition` under that same string. The result is that the map has exactly one entry, holding the position of the most recent bind. `handleVisibleViews` looks up `positionByTag[view.tag]` for each visible view, so every visible row gets the same position back. Bind also calls `storyIdLiveData.observe(context as LifecycleOwner) { ... }` with a new lambda each time. Because the owner is the activity context and not the row, those observers stay alive while the holder is recycled, and they keep writing into `novelViewHolder.binding.progress` for novels the row no longer shows.

For the visibility bug, I'll key the map by the item view itself. Views are unique per holder, and a `WeakHashMap` keyed by the view lets entries drop out once a view is collected. The string tag is a constant, so it can't tell rows apart. I'm leaving the tag assignment alone because other code may still read it, and that needs a look before it's removed. The `NO_POSITION` and null checks in `handleVisibleViews` stay as they are. If a view hasn't been bound yet, it has no entry and gets skipped.

For the observer leak, the holder has to remember what it is observing. I'll give `NovelViewHolder` a body with a `LiveData<*>?` field and an `Observer<Any?>?` field. On bind, I remove the previous observer from the previous LiveData first, then build a named `Observer` with the same body as before, store both on the holder, and call `observe(context as LifecycleOwner, observer)`. I considered making the holder itself a `LifecycleOwner`, but that's heavier. The `context as LifecycleOwner` cast assumption stays. The inner `storyModelLiveData` observation inside the callback probably has the same issue and should be checked, but I'm not changing it here. The first bind has nothing stored, so the `?.let` does nothing. Rebinding the same novel swaps one observer for another, which is harmless.

Tests should check two things. First, after binding two positions, each item view maps to its own position, and `handleVisibleViews` reports the right novel for each view. Second, after rebinding a holder to a different novel, an emission on the old story-id LiveData no longer changes that row's progress visibility, and the old LiveData has no remaining observer from the holder.